The transaction store's results cannot be trusted. Deleting a transaction, clearing all transactions and updating a transaction all report success even when the database statement fails with an SQLException, so callers believe data was removed or changed when it was not. Storing a transaction whose request id is null or empty still saves a row that no later lookup or delete can ever reach, so such orphan rows pile up and get counted as pending calls. Two threads asking for the shared manager at the same moment can each end up with their own instance. Success should mean the work actually happened.

The manager runs each public operation as a Runnable, waits on a Semaphore, and passes the result back through blockVar. The private helpers are where the truth gets lost. deleteTransaction catches SQLException, prints it and still returns true. clearStorage is documented as always returning true. updateRecord returns void, and the public update method stores true in blockVar as soon as the row exists. removeAllTransactions ignores what clearStorage returns and stores true directly. The existing comments already admit all of this, so the reported results are "attempted" and not "done".

The fix is to let each helper report its own outcome and pass that straight through. deleteTransaction and clearStorage return false from their catch blocks. updateRecord becomes boolean: false when reqId is null (it currently just returns), false when a statement throws, and true at the end. The public update and removeAllTransactions then store whatever the helper returns instead of a fixed true. I would rather not add a separate error channel or rethrow. The callers already expect a Boolean, and the semaphore handoff gives no clean way to carry an exception back across the thread, so a false result is the least invasive signal. updateRecord issues one UPDATE per non-null field with no wrapping transaction, so a failure partway leaves the earlier fields written. Returning false there still means "not fully applied", and that is the honest answer. I will leave the partial-write behaviour as it is for now.

The orphan rows come from the store path. searchTransactionItemForID skips the query and returns null for a null or empty reqId. The code then calls insertNewRecord, which saves a row holding only that reqId and no matching key. Nothing can ever find or remove that row. Guarding the insert on reqId being non-null and non-empty stops it from being created. When the guard trips, transaction stays null. I still need to look at how the code after it treats a null transaction, so that it reports failure and does not reach updateRecord. The comment at that spot should also say the model is not stored.

getInstance is a plain lazy check-then-assign on _instance. Making it synchronized is the simplest way to stop two threads from racing past the null check. The cost is small, because callers probably fetch the instance rarely compared with the database work. Double-checked locking would need _instance to be volatile, and a simple lock is enough here.

Several Javadoc and inline comments now describe the old "always true" behaviour and have to be rewritten to match: the @return on removeAllTransactions, deleteTransaction and clearStorage, the note in removeTransaction's runnable, and a new @return on updateRecord. Separately, the model container's toModel pushes dateAdded through the Date type converter's getModelValue before casting it. If the container already holds a Date, which is probably what loadFromCursor puts there, that conversion is wrong, and the cast can throw. That probably needs to be corrected along with this work.

For tests, the clearest thing to pin down is that making a call with no request id, set not to run, leaves the pending-call count at zero. That shows no unreachable row was stored. Forcing an SQLException so that the false results can be checked is harder without a way to break the database connection. Where that is possible, delete, clear and update should each return false when their statement throws.